The permission-result callbacks used by the registration and profile screens implement an interface whose type and methods have meaningless names. Nobody can tell which of a(), b() or c() means granted, denied or permanently denied. The callbacks should be readable at a glance, so wiring a new permission request is not error-prone.

RegisterPermissionCallbacks implements c.k.a.c_2 and overrides a(), b() and c(). Going by the bodies, b() reads the last location, which is the granted path. a() calls fragment.P0(fragment.context) to send the user to settings, which is the never-ask-again path. c() handles a plain denial. The other callback classes and the anonymous listeners in RegistroActivityFragment use the same pattern. The comment on ProfileCallbacks even says "a() opens the camera", which does not match what its a() does. So the naming is already misleading readers.

I am renaming the interface to com.kit.ui.PermissionResult with permissionGranted, permissionDenied and permissionForeverDenied. P0 becomes openSettingsApp. I map each method by what it does, not by its letter. Only names change, so behaviour stays the same. Every implementer, the base fragment's request method, and imports all have to move together, or the build breaks. A test should check that each outcome still reaches the same fragment method as before.